The language settings screen depends on an unclear placeholder import, `unnamed.LocaleTag`, for building the locale list it hands to the app-locale applier. That type isn't a real library type. The screen should use the standard AndroidX locale-list type so it compiles and follow-system still clears any override.

Right now QNLanguageSettingsFragment imports `unnamed.LocaleTag`. When the selection changes, it builds the list with `LocaleTag::create` on `applicationLocale`, falls back to `LocaleTag.EMPTY` when that is null (the follow-system case), and passes the result to `QNAppLocales.apply`. The cleanest fix is to alias `androidx.core.os.LocaleListCompat` as `LocaleTag`. Then the `create` call site stays as it is, and only the empty case needs to change. LocaleListCompat has no `EMPTY` constant, so it becomes `getEmptyLocaleList()`, and the comment about FOLLOW_SYSTEM should describe that. I prefer the alias over renaming every use because it keeps the edit small. The sibling language-list file does the same thing with `LocaleManagerCompat`.

`QNAppLocales.apply` probably needs to accept a LocaleListCompat now, and that still needs checking. The early return when the selected tag equals the current one stays. A test should pin two things: choosing follow-system applies an empty list, and choosing a specific language applies a list built from that tag.